Running "fm refresh SomePlugin" is supposed to copy a plugin's files from the lobby server to the other servers. When the plugin folder holds more than config.yml, such as messages.yml, the copies on the other servers do not end up with the matching source file's content. Every file should arrive as an exact copy of its own source, so servers stay in sync.

In PluginCommand, the loop that handles each file name s builds a target path p2 inside the server's plugin folder, deletes whatever is there, then copies `file` to it. Because `file` never changes with s, every target is written from the same source, probably the config file. With only config.yml in the folder this went unnoticed. I'll copy `file.resolveSibling(s)` instead, so each name reads from its own source beside it. I'll also use `StandardCopyOption.REPLACE_EXISTING` in place of the separate `Files.deleteIfExists` call, which gives the same overwrite in one call. I'll switch `pFile.mkdir()` to `mkdirs()` so a missing parent such as the server's plugins folder doesn't make the copy fail.

The test must catch content getting mixed up between files. Today it writes one fixed string to config.yml, which can't show that. I'll write both config.yml and messages.yml into the lobby folder, using each file's own name as its content. Then I'll check that on survival and creative every file holds exactly its own name. The expected reply text stays as it is for now.